The update test only checks that the intent handed to the installer points at a path ending in the expected apk name. It never proves the installer could actually open that URI and get the downloaded apk. Under Robolectric the manifest's content providers are not running, so a content URI cannot even be opened. I want the update test, and the launcher walkthrough, to read the apk through the installer's URI and confirm it holds exactly the published release bytes. That catches a broken provider setup before users do.

Today updateDownloadsFullApkOrMergesPatchAndInstalls publishes a full release, waits for the install intent, and asserts only on install.getData().getPath() and the server's requests. A wrong provider authority, a missing path mapping, or a provider that never gets registered would all pass that check. A real device would fail to install. The comment on the new helper describes what Android does when the app's process starts: it creates and attaches each manifest provider. The tests have to do that themselves before getContentResolver().openInputStream can resolve the URI.

I'll add a public static attachProviders to OperateSdkTest. It asks the PackageManager for the package's providers with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so the authority and metadata come from the manifest. I read from the manifest instead of hard-coding a provider class. That way the test covers whatever the manifest actually declares. It also means the declarations must be valid. InstallManager's authority probably needs its own FileProvider subclass, ApkFileProvider, because a manifest declares each provider class only once. StartLauncher calls the same helper and prints the byte count it reads through the URI, so the manual walkthrough exercises the same path.

The test should keep the Release returned by publish and assertArrayEquals its apk bytes against readAllBytes from the URI. That pins down both that the URI resolves and that it serves the full download. I deliberately leave the stream unclosed, because closing the descriptor needs java.io opened on Java 17. A comment will record why. attachProviders must run before initGame, so the providers exist before any URI is built or read.